The filter screen's code calls its libraries through short, unclear names such as `a_2`, `q0_2`, `y2.c_2`, `Z()`, `j()`, `d(...)` and `h(...)`. These do not match the public APIs of AndroidX, Glide or the image-filter library. The screen is hard to read and hard to maintain, and it is unlikely to build against the published libraries. The image loading, action bar setup, share sheet and thumbnail list should use their proper public API names, and the storage-permission request code should not be a bare literal. What users see should not change.

Right now the activity gets the action bar through `Z()` and configures it with `r(true)`, `t(false)` and `v(R.drawable.left)`. Images load with `Glide.w(this).j()` into anonymous `y2.c_2<Bitmap>` targets, which override `d(...)` and `h(...)`. The filter type is `rd.a_2`. Sharing goes through a `q0_2` builder chain, and the thumbnail list is set up with `C2(...)` and `x1(0)`. I can't tell from the names alone what any of these calls do. I have to infer each one from how it is used. In `loadThumbnails`, for example, the `.c()` between `load` and `into` sits exactly where a center crop would go. That kind of guessing is the real problem.

I'm mapping each call to the public API it clearly matches. `Z()` becomes `getSupportActionBar()`, whose result has type `androidx.appcompat.app.ActionBar`, and the three setters become `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator`. The Glide chain becomes `Glide.with(this).asBitmap()`, with `CustomTarget<Bitmap>` targets that override `onResourceReady` and `onLoadCleared`, plus `centerCrop()` for the thumbnails. The share chain becomes `ShareCompat.IntentBuilder.from(this)` with `setType`, `setSubject`, `setText`, `setStream`, `setChooserTitle` and `createChooserIntent`. The layout manager gets `setOrientation` and `scrollToPosition`, and `adapter.j()` becomes `notifyDataSetChanged()`. The filter type becomes `filters.ImageFilter`, including the `onFilterSelected(ImageFilter, int)` signature. That signature has to agree with the `ThumbnailCallback` interface, so that interface probably needs the same rename. `ThumbnailsAdapter` and `FilterTask` probably do too, since they pass the filter around.

I could wrap the unclear calls in small helpers, or just add comments to them. I'm not doing either. The adapters elsewhere in the project are being moved to `CustomTarget`, `Transition`, `RequestOptions` and `requireActivity()` at the same time, and a helper would only give a second name to something the libraries already name. Calling the public API directly keeps every screen the same.

The literal `321` in `onRequestPermissionsResult` gets the same treatment. I'm comparing against a named constant in the shared `Constants` helper instead. Whoever calls `requestPermissions` for the save flow has to use that same constant. If the two values drift apart, the save quietly stops happening after the user grants permission. I still need to check that call site.

Some names stay unclear after this: the preset filters such as `pd.a_2.d()`, `sd.c_2(0.0F)`, and `bwFilter.a(...)` for adding a sub-filter. I don't know which public names they correspond to yet, so I'm leaving them as they are and will look at them separately. Guessing wrong there would change which effect each thumbnail applies. The comment on the first Glide load also still holds. An empty `wallpaperUrl` falls back to `wallpaperOfflineId`, and a null URL would throw on `equals`. I'm leaving that logic unchanged.

A test should show that behavior is unchanged. The share chooser intent should carry type image/png, the saved file URI as its stream, the app name as subject and the Play Store link in the text, with `FLAG_GRANT_READ_URI_PERMISSION` set. The thumbnail strip should scroll horizontally and start at position 0. Thumbnails should still be requested at 200 by 200 with a center crop, and the full image at screen size. Selecting a filter should start from the unfiltered bitmap. A permission result with the storage request code and a granted result should call `saveWallpaper()`.